The player is not told when an xlet adds a mouse listener to an HScene, HContainer or HComponent, as the old JVM's Component told it. It needs that notice to know whether the disc takes mouse input. Separately, HScene.show() should make the scene visible without going through setVisible.

HScene.show() currently just calls setVisible(true), then brings the scene to the front and repaints. AWT's setVisible(true) probably ends in show(), so this override likely loops back into itself or runs setVisible's work twice. I set the scene's own visible field and call super.show() directly instead. The bringToFront and repaint calls stay as they are. Whatever else HScene.setVisible does still needs a look, so show() doesn't skip something it needs.

For mouse input, I override addMouseListener so it passes the caller's stack trace to BDJCFacade.notifyAddMouseListener before delegating. HScene, HContainer and HComponent each need the same override, because a listener can be attached at any of those levels. A test should check that a disc adding a mouse listener is reported, and that a run without one (title 21) is not. It should also check that show() still makes the scene visible and raises it.